Several test classes each carry their own private copy of the same small helpers: advancing the main looper clock, reading a TextView's text, and finding showing dialogs by title. These copies drift apart, as DrawerTest's dialog lookup already does, and every new test class has to redefine them. The helpers should live once, where every test can use them.

ServiceTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. MainTest, MapTest and OrderTest have the same method. text(View), text(Activity, int) and the dialogs/dialog lookups are likewise copied across MainTest, MapTest, OrderTest, MyTaskTest and DrawerTest. They all extend AppTest, so I am moving protected static versions of these helpers into AppTest. AppTest already imports Looper and Duration for its teardown idle, and its own idle is a static helper, so the existing unqualified idle(...) calls in the subclasses keep resolving unchanged.

In ServiceTest this means dropping the private idle and the Looper and Duration imports it alone used. The other imports stay, since ServiceTest probably still uses them. The behaviour to pin down is that each call still advances the main looper by exactly the requested milliseconds. DrawerTest's dialog matched on t != null rather than on instanceof TextView, so its callers are worth a check. Compiling and running the suite would confirm nothing shadows or conflicts with the inherited helpers.